The two unitUpdate helpers in EntryReal parse the field text into a boxed Double and then unbox it right away to do the unit conversion. The wanted outcome is the same behaviour with a primitive value, so the helpers are plainer to read. This is part of a wider tidy-up of small redundancies across the GUI code.

Both unitUpdate overloads, one for JLabel and one for JTextField, do the same steps. They take the field text, replace commas with dots, and call Double.parseDouble, which already returns a primitive double. They store the result as a Double and pass value.doubleValue() to Units.unitSystemConvert. The boxing does nothing useful: it adds an object, an unboxing call and some clutter. I'll declare value as a primitive double and pass it directly.

Behaviour does not change. Text that does not parse still throws NumberFormatException from parseDouble, as the doc comment says. The format call and the label update are the same. A null value could never arise here, so losing the wrapper removes no null handling. Other files get similar cleanups, such as boolean instead of Boolean and inlined temporaries. None of them depend on this one. A test only needs to check that both overloads still convert and format as before, and still throw on bad input.